The filter edit panel no longer builds against the current transform and brush classes. The methods it uses to pick a preset colour, set a gradient, apply a pattern, check the fill mode, and read a brush's tile grid and alignment were renamed elsewhere. The crop controller and related code have already moved to the project-settings and edit-state accessors. The panel should work against those interfaces again and behave as before: colour swatches, gradient buttons, the gradient picker and pattern tiles should all update the preview the way they do today.

The panel talks to the transform and the brush in a handful of places. The preset colour handlers call setSelectedIndex on the project settings and then push the same index into the transform. The gradient picker and the gradient buttons build a brush with start colour, end colour, orientation and direction and hand it to the transform. Both check the transform's fill-mode predicate first, so they can either reuse the current orientation or seed colours from the first two samples. The pattern buttons hand a brush straight to the transform. renderPatternTile reads the brush's row and column counts and uses its tile alignment helper to size the preview bitmap.

Those transform and brush members have been renamed. In the companion crop controller, getCropState became getProjectSettings, getInset became getMode, getImageHolder became computeEditState, and image sizes are read directly from getWidth and getHeight on the holder. This panel is one of the callers still on the old names, so it has to follow. On the transform, setColor becomes setIndex, setGradient becomes setBrush (same two arguments, the brush and the vertical flag), setPattern becomes setShape, and isPatternFill becomes isGradientMode. On AbstractBrush, getRows becomes getHeight, getColumns becomes getWidth, and alignTileSize becomes mapIndex.

I could add compatibility shims with the old names on the transform and brush classes. That would leave two names for every operation, and the crop code has clearly gone the other way and moved fully to the new accessors. So I update the call sites directly and change nothing else in the panel. The blockInputFor delays stay at 100 and 200, refreshPreview is still called, and the arithmetic in renderPatternTile is untouched.

The part I need to verify is whether each new name means the same as the old one. The two fill-mode checks are the most sensitive. One decides whether the picker seeds from the colour samples, and that path also checks that the sample array is non-null and has at least two entries. The other decides whether a gradient button keeps the transform's current vertical flag or asks computeEditState about the image's shape. If isGradientMode is not true exactly where isPatternFill was, both branches flip. The comments next to them still talk about pattern fills, so they need a look once the semantics are confirmed. In the same way, mapIndex must still round a tile side the way alignTileSize did. getHeight and getWidth must still be grid counts, not pixel sizes. Otherwise the single-row or single-column case changes: the check compares against 1 and caps the counts at 7. The documented example is 1 row by 10 columns at size 96 giving a tile aligned from 13 by 96. Math.max(1, …) still guards against a zero-sized bitmap.

Outside this file, every other caller of the old transform and brush names has to move at the same time, or the build stays broken. The crop touch controller's toolbar check now uses getCurrentToolbar and refreshes the preview on release. That is already being handled alongside.

A test should pin down renderPatternTile's output size for a square brush, a 1-by-10 brush and a tall brush, using the example from the comment. It should also check that choosing a preset colour leaves the same index in both the project settings and the transform. Finally, it should check that a gradient button keeps the existing orientation exactly when the transform reports the gradient mode, and otherwise derives it from the image.